Deleting a recent search from the search screen should remove it from the same search history that saving now writes to. Today the delete still goes through the old local store, so the removed entry may still be in the history that gets shown.

Right now `deleteRecentSearch` calls `SearchLocalStore.deleteRecentSearch`, which trims and lower-cases the text before deleting it on the IO dispatcher. Saves, however, now go through `saveCustomSearch` and `SearchRepository.saveSearch`. The empty-query history is also read through `SearchHistoryLoader`, not the local store's own query. Deleting through the store leaves two write paths for one table. I want the delete to go through `SearchRepository` instead. Its `insertQuery` (despite the unclear name) runs a transaction that deletes the row with this text. I wrap it in `suspendCoroutineUninterceptedOrReturn`, the same way `saveCustomSearch` wraps `saveSearch`, so the caller suspends until the repository finishes. The analytics event stays after the delete.

Other things have to change with it. The sibling `deleteSearch` needs the same treatment. `deleteRecentSearch` comes off `RecentSearchRepository` and `SearchLocalStore`. The view model's `deleteSearch` and `deleteRecentSearch` should call these extension functions rather than the store, which probably means the delete-click event now fires from them too. One edge case is letter case. The store no longer lower-cases on save, and the repository delete matches the exact text, so I still need to check how the repository normalises text. A test should save a mixed-case query, delete it by long-press, and confirm it is gone from the reloaded recent list and that one analytics event is sent.